The buy flow's amount step (app.buy.Holder kind 7) cannot reach the exchange screen's fiat amount field. It should be able to pass in a typed amount, with an empty field counting as empty text, and read that text back as a number when it is one.

Today ExchangeViewModel takes the fiat row's text only through inputProcessor, an action of plain String. The amount step works in terms of a form object whose inputs it reaches, an input that takes an optional string, and a static helper that turns the text into an optional BigDecimal. None of these names exist on the view model, so the step has nothing to bind to. Rewriting the step around inputProcessor would be the other route. Instead I expose the names it expects and keep them thin: the inputs are the view model itself, and the input forwards to inputProcessor. That matches how other models are being given aliases for Holder, such as BasePresenter's second name for uiEvents.

The edge cases are absent values and bad text. An empty Optional has to reach inputProcessor as an empty string, not be dropped. Parsing uses toBigDecimalOrNull, so empty or non-numeric text gives an empty Optional instead of throwing. The model argument to the parse helper goes unused, and it is @JvmStatic on the companion so that Java callers can call it as a static method. A test should pin down four cases: an absent amount emits "" on inputProcessor, a present one emits its text unchanged, "12.5" parses to that decimal, and "abc" or "" gives none.